Every RequestCallback subclass overrides onFailure with its own parameter names. Here they are (type, errorNo, s, objName), and the names conflict across files, so reading which argument holds the server message is error-prone. The overrides should consistently read (status, code, message, data).

In NoteListCallback2, onFailure takes (type, errorNo, s, objName). It forwards all four to super, rolls fragment.page back by one with a floor of 1, and schedules the loading dialog's dismiss. It then toasts s, updates load-more state and finishes the refresh. The name s says nothing. Other callbacks label the same slots inconsistently: one calls the third argument tips and the fourth message, and another calls the second argument status. A reader can easily toast the wrong string. I am renaming the parameters to status, code, message and data across all the overrides. That is the order the third and fourth slots already imply, and a uniform rename is cheaper than adding a comment to each class.

Only names change, not the argument order. So I keep the super call and the toast pointing at the same positions: message replaces s, and nothing else changes behavior. Java overrides match by type, not by name, so the base signature in RequestCallback is probably untouched, though I should check. A test should confirm that failure still toasts the third argument and still clamps the page at 1.